When the slot game sends a user to sign in, they may tap "register by phone" or "register by email" instead. The register screen currently opens without knowing the game is waiting, so after registering the user is not returned to the game. The register screens should be told that the game started this sign-in, so the flow can continue into the game.

Today LoginActivity opens PhoneValidatorActivity and RegisterActivity through IntentUtil.start with only the class name. The boolean extra keyed "TigerGameActivity" that the game puts on the login intent is read nowhere on those two paths, so it is lost there. I plan to forward it by reading getIntent().getBooleanExtra with a default of false, and passing it on under the same key. The key goes in a private constant so both call sites share one spelling. IntentUtil.start already takes key/value pairs, as other callers do, so no new helper is needed. When the extra is absent, false is forwarded. That should read the same as before, probably, as long as the receivers also default to false.

The register screens, and any screen after them, still need to read this flag and route back to the game. I need to check how they handle it. A test should pin down that each register button's intent carries the flag when it was set, and carries false when it was not.